The armor client-extension classes (NewFoxyArmor, SpringBonnieArmor, NightmareFreddyArmor, NewChicaArmor, the salvage sets and others) register each armor piece with its texture override by wrapping a single item in an explicit one-element Item array. This is noisy, needs an extra Item import in every file, and does not match how the registration call is usually written. The calls should read cleanly, passing the item directly, with the same items getting the same textures so armor rendering behaves exactly as before.

Each of these classes subscribes to the client-extensions registration event and calls event.registerItem once per armor piece. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation, such as renewedfoxy_layer_1 or layer_2 for the Foxy set. The second argument is always new Item[]{...} holding a single supplier's get(). The Item type is imported only to build those arrays.

registerItem takes the items as a varargs parameter, probably, since the code already passes an array there, and Java lets a varargs slot take either an array or loose arguments. So I can pass MnafmaxmodModItems.NEW_FOXY_CHESTPLATE.get() and the others directly. The compiler builds the same one-element array, and the result does not change. I could merge pieces that share a texture into one call with several items. But the chestplate and boots have separate anonymous extensions, each with its own armorTexture field. Merging them would change the structure and is beyond this cleanup. One call per piece stays, and the comments about the layer_1/layer_2 split stay too.

After the change the Item import is unused, so I drop it. The same edit applies across the other armor classes in this package. Some register only a chestplate and boots, others also leggings, and I should check the rest of the package for any leftover new Item[] calls. No behavior changes, so the main check is that the project compiles. A quick in-game look should show each piece still using its layer_1 or layer_2 sheet.